The Connect synchronization test builds its own Connect web-service client and proxy tool in setup, giving the tool a made-up guid ("group-h8piz"), and then expects that guid as the Group column in the CSV sent to the importer. That means the test never checks the Connect tool the schema actually registers, which is the one real installations send as the group. The test should instead rely on the schema-registered Connect tool and expect its guid in the Group column. That way it proves synchronization reports the group production will really use.

Right now the test's setup clears `ws_client` rows with vendor_id 'connect'. It then creates a `WsClient` (vendor "connect", program "notifications", a shared secret) through `WsServiceManagerFactory`, and saves an active, available `ProxyTool` with our guid "group-h8piz" through `ProxyToolManagerFactory`. The full-synchronization test then asserts that Ann's CSV row carries "group-h8piz" in the Group column. So the assertion only shows that the manager reads the guid of whatever tool the test planted. It does not show which tool production resolves, or that the schema sets one up at all.

The deleted 'connect' ws_client rows are probably the ones the schema seeds. Wiping them and inserting a substitute hides the real registration. If the seed data were missing or its guid changed, the test would still pass. I want the test to stand on the schema's registration instead.

So I will drop the ws_client delete, the WsClient and ProxyTool construction, and the four imports that only served them: `ProxyToolManagerFactory`, `ProxyTool`, `WsClient` and `WsServiceManagerFactory`. The expected Group becomes "connect-notifications". That is what I take the schema-registered Connect tool's guid to be. I still need to confirm it against the schema's seed data before relying on it. Another option is to keep a planted tool but look up its guid at runtime. That still would not pin the value production sends, so a literal expectation is better here. I will also update the class Javadoc so it says the group is the guid of the Connect tool the schema registers.

Edge cases: the other setup steps stay as they are. These are clearing the ConnectUserMap mapping, removing 'h8piz-c-%' users, and inserting Ann (with an international mobile) and Ben (with a NULL mobile), so the phone assertions are untouched. The old setup deleted 'connect' clients on every run, so if a past run left an extra Connect client or tool in the test database, the lookup might find that one instead. It is worth checking how the manager chooses among several Connect tools. I should also check the @AfterAll teardown to make sure it never removed the schema's client or tool, or the fixture would disappear after the first run.

No other code needs to change. After this, the test pins three things. A user with a mapping key produces a CSV row whose Group equals the schema's Connect tool guid, "connect-notifications". The SMS phone still splits into country code "44" and "7700900123". The primary phone and an empty Terminate column stay as before.